The `getList` method on `DangerPresenter` takes a filter parameter named `item`. The name says nothing about what the value is. It is the trouble status the fragment reads from "danger_state" and passes on to the hidden-danger list request. The parameter and its doc comment should name this meaning clearly, so callers and maintainers know what to pass.

Today `getList(String page, String item)` hands `page`, a fixed page size of "20", and `item` straight to `getHiddenDangerList`. The Javadoc explains that `item` carries the filter taken from "danger_state". The generic name `item` hides that this is a trouble status. A reader has to open the comment, or the fragment, to understand the argument.

I'll rename the parameter to `troubleStatus` and update the Javadoc to match. The comment also states that `page` is 1-based and the size is always "20"; I'll keep that. This is purely a rename of a parameter, so the signature's types and arity stay the same. Call sites need no edits, and the value still reaches `getHiddenDangerList` in the same position. No behaviour changes, so a test only needs to confirm that the status string is forwarded as the third request argument.